Entering another map sector does not yet have a reliable round trip. When the player's camera hands over a new sector, the game should pause under a window while the map switches to that sector and reloads. Once the map is loaded again, the game should resume, the area-entered event should fire, and the window should start closing. Right now, reloading the map on sector entry probably leaves the physics with walls from the previous load. This job (J21) should work on its own and be covered next to the other map-control jobs (J19, J20, J23).

In `MapPhysics.load`, `initWorld(null)` replaces the previous world and its cached bodies. `wallFixtures` is not touched there, so after a reload the list still holds fixtures that belonged to the old world. The first load never shows this because the list starts empty. A sector change is different: it reloads the same physics object, so stale fixtures sit next to the new ones. Anything that later walks or destroys those walls would then act on objects from a discarded world. I still need to look at exactly where `wallFixtures` is read. Either way, a list of walls outliving its world is wrong.

I'll clear `wallFixtures` in `load`, right after `initWorld(null)`, and extend the comment so it says the walls go with the world. Clearing inside `initWorld` looks tempting, since that is where the world is swapped. But I don't yet know every caller of `initWorld`, and `load` is the one place that definitely rebuilds the walls afterwards. Keeping the reset there limits its reach.

The test in `MapControlsJobsTest` should drive the real path rather than call the physics directly. First it sets the loader's `dialogPage` to a `HintManager`, as `ConfigLoadTask` does before a map exists. Then it builds a 2000 by 500 map, loads the pictures and unpauses. Next it subscribes to `AreaEvent` and calls `screen.onEnterRectangle` with a sector inside the map, as the camera would. Straight away it checks that the loader is suspended and that the top window is open. It runs the loop for up to 30000 ms until the event fires, under a 60000 ms test timeout. Finally it asserts that the game is no longer suspended and that the window is either dimmed or already gone. The window may be mid-close at that moment, so requiring it to be closed would make the test flaky.